Printer connection checks in PrinterDataHelper and across the print screens still go through DeviceManager2. The project is settling on a single device manager, DeviceManager, as the one source of truth for whether the saved printer is connected. Every print path should ask that same manager. Otherwise screens can disagree about the printer's state, and the old duplicate cannot be retired.

In PrinterDataHelper, both print paths read the MAC saved under "CURR_DEVICE_MAC" and then ask DeviceManager2.getInstance().isConnected(deviceMac). If that returns false, they show the "printer disconnected, please reconnect" toast and return without printing. The same manager, DeviceManager2, is also checked directly by MailDetailFragment, MailSubListFragment, MailInfoEditFragment, PdaTransferStorageFragment, PrintLadingCodeFragment, QueryExpressActivity and DeviceAdapter. The device-list row in DeviceAdapter and the print gates all have to agree, so I am switching every caller to DeviceManager together rather than patching one file. A bridge or alias would keep two names alive, which is the thing I want to remove.

The change is mechanical. I update the import and the isConnected calls here, and keep the MAC lookup, the toast text and the early returns exactly as they are. I also need to confirm that DeviceManager offers both isConnected() and isConnected(String) with the same meaning. DeviceManager2 probably still has other callers in files I haven't touched, so I'll search for them before deleting it. A test should pin down that a disconnected MAC still blocks printing and shows the toast, and that a connected one proceeds to print.